When editing a door survey that has no earlier images, saving with new uploads sends an image path that starts with a stray comma. Also, if the survey details load more than once, the gallery can show duplicate pictures. Both should produce clean results.

When the save request is built, `imagePath` is set to `url` alone if `imgpath` is empty, and otherwise to `url + "," + imgpath`. Going by the comment, `url` holds the earlier paths and `imgpath` holds the new uploads. If there are no earlier images, `url` is empty and the result becomes ",c.jpg", which the server probably stores or splits into a blank entry. I'll add a branch for an empty `url` that sends `imgpath` alone, and update the comment to match. If both are empty, the first branch still sends an empty string, as it does now. A test should check four cases: earlier only, new only, both, and neither. Only the new-only case should change.

Separately, the block that parses `imageList` appends every entry to `gallPics` without clearing it first. If that block runs again, for example on a refresh, the pictures are probably listed twice. I'll clear `gallPics` inside the null check before the loop, so a missing list leaves the current pictures alone.